Calling setCheckedButtonPosition on OldNavigationToggleImageButton checks the requested side but leaves the other side checked too, and checkedPosition keeps its old value. Setting the position from code should give a consistent toggle: exactly one side checked, the stored position matching, and still no listener fired.

Right now setCheckedButtonPosition only calls setChecked(true) on leftButton or rightButton. The doc comment even says the other side stays as it is and checkedPosition isn't updated. So after a programmatic switch both buttons can look checked. Anything that reads checkedPosition later probably sees a stale value until the user clicks. The fix is to mirror what a click would do, without going through the click path: check the chosen side, uncheck the opposite one, and assign checkedPosition. Going through the click path instead would fire the listener, which callers of this method don't expect.

The trailing branch for any other non-null value just calls name() and does nothing. I'm leaving it alone, and a null argument still changes nothing. I also need to rewrite the doc comment to match the new behaviour. A test should set Left and then Right, and after each call assert that the two buttons' checked states are opposite, that checkedPosition matches, and that the listener was never called.